The private helper that fills each moment row's image grid is misspelled as "setImageRecycerList" in MomentsPersonAdapter and in the other moments adapters. The typo makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behavior.

Right now MomentsPersonAdapter's convert calls a private method named setImageRecycerList after it sets the love count text. That method takes the row's image_rv, builds a new MomentTAGAdapter and grid layout manager on every bind, and attaches them. The name is missing an "l". The same misspelled helper also appears in MineMomentsAdapter, MomentsNearbyAdapter, MomentsMineAdapter and MomentsAdapter. I want to rename all of them to setImageRecyclerList in one pass so the spelling is consistent and a search for "Recycler" finds them.

Each method is private to its own adapter, so the only caller that changes in each file is its convert call site. The method body and its doc comment stay as they are. I still need to search the project for any other reference to the old name, such as reflection, strings or a shared base class, before I call it done. No new test is needed. The check is that the project compiles and image grids still appear on bind.